Several classes, ArtProcessor among them, report caught exceptions and errors through `a_2.a(...)` from the `com.google.a.a.a.a.a` package. This helper's name is unclear, and it ties the app to an odd dependency just for logging. Caught throwables should be reported by standard means, with no change in behavior.

In ArtProcessor, two catch sites hand the throwable to `a_2.a`. One is the `Error` caught around the `MteStyleDetector().isSupport()` check. The other is the `InterruptedException` from the `Thread.sleep(200L)` wait loop. Its purpose is unclear from the name. It is probably just a compatibility shim that prints the stack trace, so calling `printStackTrace()` on the throwable directly keeps the reporting and drops the import. I'm staying with plain printing and not adding a logger or re-interrupting the thread. Either would change behavior, and this change is only meant to remove the helper. Control flow stays the same: `supported` is still returned, and the sleep loop keeps going.

The same substitution has to happen everywhere the helper is used. That includes SketchProcessor, CustomPresenter, EffectDownloadDatabase, BasePresenter, EditPresenter, and the fully qualified call in BaseEditFragment. Once every call site is gone, I should search for leftover references before dropping the dependency. A compile check is the main test. No runtime behavior should change.